The overload of GeneralFragmentActivity.start that takes an explicit style only accepts a String subtitle, and Java callers must reach it under a different name than start. Callers should be able to pass any CharSequence subtitle and call it simply as start, with the style still applied.

Today the style overload takes subtitle as String? and forwards everything to the main start with theme = style. It carries @JvmName("startWithStyle"), probably because its JVM signature would otherwise clash with the main start, which likely has the same parameter types in the same order. So Java code cannot call it as start, and a caller holding a CharSequence, such as text from getText or a span, has to convert it first.

If I widen subtitle to CharSequence?, the JVM signature no longer matches the main start. That likely makes the rename unnecessary, so I can drop @JvmName. I forward with subtitle?.toString(): null stays null, and any styling spans are lost, since the main start takes a String. Any Java callers that still use startWithStyle need a look and must switch to start. A test should check that a CharSequence subtitle arrives as its plain text, that null arrives as null, and that the style is passed through as the theme.